The per-city animation state in the map background model is driven by bare numbers: rn0 is set with literal shorts 0, 1, 2 and 3 in several places, and the per-frame update switches on those same literals. Nothing in the code says which number means idle, start, sortie or end, so it is easy to pass the wrong value or misread a transition. The code should express these states by name at every place they are set or checked, with the animation behaving exactly as it does now.

Today the sortie-state switch sets rn0 to one of the literal shorts. When the new sortie_state is -1, it uses 3 if the old state was not -1, and 0 otherwise. When the new state is 0, it uses 2 if the old state was 1, and 1 otherwise. Any other new state gives 2. The update loop dispatches on the same numbers: 0 does nothing, 1 calls updateActionStart, 2 calls updateActionSortie and 3 calls updateActionEnd. Inside those handlers the WAIT step hands over to 2 once cd.count runs out, and the end step resets rn0 to 0 after clearing scalex and pin_state. So the meaning of each number lives only in which method it dispatches to.

I want named constants on CityData: RN0_NONE for 0, RN0_ACTION_START for 1, RN0_ACTION_SORTIE for 2 and RN0_ACTION_END for 3. Every setRn0 call and every case label should use them. I still need to check whether these constants already exist on CityData or have to be added there. Because they are used as switch case labels on a short, they must be static final compile-time constants whose values fit in a short. A plain static field or an enum would not work without changing getRn0/setRn0 and their callers, and this is meant as a pure naming change.

The numbers must map exactly as they do now. I must not confuse these with the other switches in the handlers, such as "case 3:// WAIT", which switch on a separate step value, not rn0. Those stay numeric. A test should pin down that each old/new sortie_state pair still produces the same rn0 as before, and that the update loop still calls the same handler for each value.